RequestUrlBuilder's two URL-building methods have misleading names. BasePlayer builds a request URL for a given type, and isSyncWord returns the URL-encoded request URL, not a boolean. Both should be renamed to say what they return, and their callers in RequestData updated, so the request path reads correctly.

At present RequestData's constructor stores the result of urlBuilder.isSyncWord() in reqData. Its javadoc says it returns the URL-encoded request url, but the "is" prefix suggests a boolean check. buildRequest passes type, registeredInstances, mediaUris and mediaTypes to urlBuilder.BasePlayer. That name is capitalised like a type and says nothing about building a request URL. According to its comment, the layout follows the type argument, values are appended unencoded, and unknown types yield an empty string. Nobody can tell from the names that one method gives the raw URL and the other the encoded one.

I'm renaming them to getRequestUrl and getEncodedRequestUrl. The pair then mirrors the raw/encoded split already described in the javadoc. Signatures, bodies and the final modifier stay as they are, so behaviour is unchanged. Both methods are package-private final members of a final class, so any remaining callers should be in the same package. I still need to search for other references to the old names beyond RequestData, including tests. Existing tests of the URL output should pass untouched once the names are updated.